The dialpad screen's code has accumulated small bits of clutter that make it harder to read and trigger warnings. The text watcher on the number field reads the field's text into a local that is never used. The delete-digit logic copies the number field into a redundant alias before working with it. The two rate-lookup failure paths each create an empty local string just to clear the rate label. This should be tidied up with no change in what the dialpad does: deletion, enabling the contact button, and clearing the rate label must all behave exactly as they do now.

In afterTextChanged, the code builds a local text from numberInput.getText().toString(), but every check after it uses arg0.length(), so that local is dead. I can drop it. The only thing lost is one toString call per keystroke, and I should confirm nothing further down that try block refers to text before I delete it. In deleteDigit, the selected-range branch assigns numberInput to a local nview and then calls everything through it. The alias adds nothing: the method is synchronized and numberInput is the same object. Calling numberInput directly keeps the substring logic untouched, including the odd two-step truncation to end_pos and then to start_pos. That logic already works, so I won't rewrite it here.

In the rate lookup, both the exception handler and the else branch declare rate_formatted as an empty string and pass it to rateText.setText. Passing the empty literal straight in gives the same result. I'm not pulling the shared dismiss/visibility/clear sequence into a helper, because that would be a larger structural change than this cleanup calls for.

Edge cases are about keeping behavior the same. A selection that runs to the end of the text should still leave rem_text empty, and the cursor should still land at start_pos. Tests should pin down that deleting a middle selection keeps the text around it, that deleting with no selection still calls removeDigit, and that the contact button enables once the text is non-empty. A failed or empty rate lookup should still end with the rate label visible and empty and the progress bar gone.